In the feedback conversation list, the time label on the last reply can show up wrongly. Rows are recycled, so a row that once showed a time keeps it visible when it is reused as the final row. The last reply should never show the time stub, whatever state the recycled view was in before.

Right now onGetViewFromAdapter only touches the msg_time_viewStub when nextReply is non-null. In that branch it either shows the stub with this reply's own time or sets it to GONE. When nextReply is null, meaning the last row, nothing is done at all. The adapter reuses convertView, so a view that last showed a time keeps the stub visible when it comes back as the final row. The fix is to reset state explicitly on every path. An else branch that looks up the stub through ViewHolder4FeedBack and sets it GONE is the smallest change. It matches how the non-null branch already hides the stub.

I could restructure the method to always fetch the stub first, but the else keeps the existing logic as it is. I'm also updating the comment so it says the last row's stub is hidden. A test should pin down that a convertView whose stub was made visible and is then bound as the last reply ends up GONE.